The shared test helpers need tightening before the new personal-centre tests rely on them. The signed-in user they create expires a full day out, which is too far to reach the token-expiry and refresh behaviour within a test. The report-publishing test also keeps going when the category list never loads, so it can fail later with a misleading error.

signIn() builds a UserEntity from a canned login answer whose expire is now plus 86400 seconds, stores it through SPUtil and sends the "com.belvaren.cms.user" broadcast. The new personal-centre tests reuse this helper, along with freshProcess, and probably need a session that sits near the point where the app treats the token as due for refresh. A day-long expiry keeps that point out of reach. I will set expire to three hours plus sixty seconds from now. I infer that the app's refresh window is about three hours and still need to confirm that in its token-refresh logic. At that value a fresh sign-in stays just outside the window, so the existing tests see no refresh, while a test that moves time forward a little can cross it. Being that close to the boundary means nothing that runs before the check should take more than about a minute of real time.

In the publishing test, the idleUntil wait for "交通出行" discards its result. If the category list never arrives, the test goes on to fill in the form and fails somewhere unrelated. idleUntil returns whether the condition was met, so I will wrap that wait in assertTrue so the test fails at the wait itself. The wait just before it, on requestsTo("/Tipoffs/lists"), also discards its result and deserves the same look.